With two or more crafts built, the flight keys always steer the most recently built craft that hasn't landed. If I build a second craft and then walk back onto the first one, pressing the keys moves the other craft instead of the one under my feet. The keys should fly the craft the player is standing on. If the player isn't on any craft, they should fly the last one built that is still flying. Without this, running more than one craft at a time is confusing and often useless.

Right now the manager holds one craft, `current`. `createCraftFromController` overwrites it each time a craft is built. `getCurrent` clears it once the master entity is dead (`G`) or has lost its `craft`. `landed` clears it when that same master lands. So the manager forgets every craft except the newest one. Once a second craft is built, there is no way to get the keys back to the first, even while the player is standing on it. Also, if the newest craft lands, the keys go nowhere, although older crafts may still be in the air.

To choose by where the player stands, I first need to keep every craft that is flying, so I'm replacing the single field with a list kept in build order. Building a craft appends to the list, and `landed` removes that master from it. `getCurrent` first drops dead or craftless masters, walking backwards so the removals don't disturb the indexes. Then it looks for a craft the player is on and returns it. If there is none, it returns the last entry, or null when the list is empty.

One alternative is to keep the single field and repoint it whenever the player steps onto a craft. That would need some hook that notices boarding. It would also still lose the older crafts, so nothing would be left to fall back on when the newest one lands. Resolving the craft on each key press from the live player position is simpler and always up to date.

A few cases need care. The player can be null, for example before a world is loaded, so I check for that and fall back to the last built craft. A craft in another world must not match the player, so I compare the master's `k` with the player's `k` before asking whether the player is on it. That question goes to `isOnCraft` on the master. It still needs a look to confirm it does what I want with the player entity, or it needs writing. When crafts overlap, scanning from the end favours the newest one.

The key handlers currently call `getCurrent()` and then read the `current` field again. With no field left, each handler has to keep the result of one `getCurrent()` call in a local and use that. This also avoids running the lookup twice per key press. A test should cover these cases:
- With two crafts built and the player on the first, the keys move the first.
- With the player on neither craft, they move the second.
- After the second lands, they move the first.
- A dead master is dropped from the list.
- With a null player, the fallback still works.